Views across the app resolve theme colors and drawables through a local ContextResources helper rather than the standard AndroidX compat lookup. We want every such lookup, starting with the VOD carousel adapter's selected-row background, to go through the standard library so resource resolution is consistent and there is one less in-house utility to maintain.

In VodCarouselAdapter, the bind logic sets selectedBackground in two states. A playing row gets a solid color (2131100601) via ContextResources.getColor. A non-playing row, which a recycled holder may be, gets drawable 2131231551 via ContextResources.getDrawable. The same helper shows up in ProgressPackshotView, BadgeView, PinView, PinAnimationListener, TitleClickListener and ProfileListView. ContextCompat.getColor and getDrawable take the same (Context, id) arguments, so each call can be swapped directly. The ids, visibility toggles and recycling reset stay as they are. I'd rather switch every caller than keep patching the helper. ContextCompat already handles version-dependent theme resolution.

Each file needs the androidx.core.content.ContextCompat import, and the androidx core dependency has to be present. Other callers of ContextResources probably remain, so I still need to check them before I can drop the helper. One thing to check is whether ContextResources applied any theme handling or fallback that ContextCompat does not. A test should confirm that a recycled holder moving from playing to not playing gets the drawable background again, and that a playing row shows color 2131100601.